When a promo code is entered on the buy-exercise screen, the app always marks it as applied and shows a success toast. It does this even when the server's preview says the code was not applied, and the code is then sent at checkout. Only codes the server actually applies should show as applied, trigger the toast, and be sent when paying.

Right now the success branch of `purchaseRepository.preview(exerciseId, code)` ignores what the preview says about the promo. It sets `promoApplied = true`, stores `code` in `appliedPromo`, and calls `toaster.success(toaster.strings.buyPromoApplied)`. A successful preview response only means the server answered, not that the code is valid. So an expired or ineligible code still looks applied and gets carried into checkout. The preview exposes `promoApplied`, and it is probably nullable. I'll treat only an explicit `true` as applied and drive `promoApplied`, `appliedPromo` and the toast from that.

The amounts still come from the preview as before. When the code isn't applied, `discountAmount` defaults to 0 and `payableAmount` falls back to `finalAmount`, then `originalAmount`. That should just show the undiscounted price. The non-applied case gets no dedicated message here. Showing one might need a new string, which I'd need to check in the other strings. Checkout probably reads `appliedPromo` to decide what to send, and I should confirm that. Tests should cover three preview cases: `promoApplied` true, false and null. For each, check the state, the toast, and the checkout payload.